When every trade-info message fits on the first page, pulling up to load more on the trade-info message list should show the "nothing more" footer text. The user should see that the list has ended, not a spinner or a load that never resolves.

The test for MsgTradeInfoActivity currently checks that the RecyclerView adapter ends up with as many items as the seeded rows, then checks the screen's texts. It never exercises the refresh layout's load-more path. The complaint is about what happens at the list's end: when the whole result arrives on the first page, a load-more gesture probably leaves the footer in a loading or generic state rather than saying there is nothing more. The fix likely belongs in the activity's paging logic, which should mark no-more-data once a page returns fewer rows than requested or the total is reached. I still need to check the exact condition there.

For the test, I want to pin the visible outcome rather than internal flags. After the first page loads, I trigger Seller.loadMore on refresh_trade_info_list. Then I assert that the classic footer's srl_classics_title reads the srl_footer_nothing string. This needs a TextView import, and the rest of the text checks stay as they are.